When a formula collects a variable into an array across the other run states and this state's own contexts, this state's own values come out once per other run state. When there are no other run states, they are missing entirely. Each own-context value should appear exactly once, after the other states' values, whether or not any other states exist.

The method that builds the FmArrayVariable first walks the other run states and adds each one's value for the name. But the walk over this state's own contexts (getContexts, enterContext, hasVariable, dereferenceVariable) sits inside that outer loop. With N other states, each own-context value is added N times. With no other states it is never added. The restore through enterContext(current) also only happens inside that loop. The all-uppercase skip through isAllUpperCase(name) is applied on every pass. The likely intent is one collection pass, so the fix is to move the own-context loop and the context restore after the outer loop. I prefer this to deduplicating the builder, because distinct contexts can legitimately hold equal values.

Ordering stays as before: other states first, then own contexts. Uppercase names still skip the own contexts. The current context must still be restored afterwards, and that now happens even when there are no other states. The new ScoreEvaluator probably depends on this path, so its results should be checked. A test should cover three cases: zero other states, where own-context values are present once; two other states, where own values appear once and after the others; and that the entered context after the call equals the one before it.